The rise merge job stamps subscriber attributes onto usage feeds 1 to 3, but it has no way to take in the WiMAX usage that the MergeWiMax step already produces. WiMAX usage therefore never gets device and subscriber attributes attached. The job should accept MergeWiMax output as an input, in binary or text form, so that WiMAX records come out stamped like the other feeds.

Today the Mapper handles subscriber reference records, which get feed type 0 so they sort ahead of the usage feeds for the same subscriber, and then the parsed usage feeds 1 to 3. The final text voice/SMS branch writes its records with an empty key. Nothing handles a FILETYPE.WIMAX input. MergeWiMax output is already a MERGE_CUBE DimensionSet/MeasureSet pair, keyed by IMSI_ID_OR_MDN and carrying feed type 4, so nothing needs to be re-parsed or rebuilt. I only need to pass it through: cast key and value when isBinaryInput is set, and otherwise split the text line on tab and readFrom each half into ds and ms. Feed type 4 still sorts after 0, so the reducer sees the reference record first. I also need to update the comment that says feeds 1 to 3.

Feed type 4 as the sort position is settled here. How the filetype gets chosen for a WiMAX path, and whether the reducer accepts feed type 4, still needs a look. The test should run MergeRise over a rise sequence file and a binary WiMAX pair for the same MDN. It should check that the output keeps feed type 4 and the DATA_TERM, DATA_ORIG and ACTUAL_TRANS values, and that the subscriber attributes are filled in.